FileUtil is spread across several packages (util, common, ec, app.util, app.common, utils), so callers depend on scattered copies that can drift apart. Every caller, this image loader included, should use one shared file utility. That gives one place for file-existence checks and storage helpers.

BitmapLoader imports util.FileUtil and calls FileUtil.exists(path) in two places. The preload path calls it to decide whether to fetch the image over the network. The load path calls it to choose between DiskLoader and NetLoader once the placeholder is shown. Other classes reach similar helpers through their own FileUtil copies, so behaviour can differ from class to class. I'm moving callers onto the single app.util4.FileUtil. On that class the existence check is named exists2, so I point both calls at it rather than keep a local wrapper or leave this file on the old import. Leaving it behind would keep the duplicate alive.

The other callers need the same import swap. Some also move to renamed methods: createFile becomes ensureFile, getStoragePaths becomes getStorageList, and getRootPath becomes getExternalFilesPath. I still need to check that exists2 behaves like the old exists, including on null or empty paths. If it doesn't, the choice between disk and network could flip. A test should check that an existing cached path goes to DiskLoader and a missing one goes to NetLoader.